The artist detail view model no longer fits the rest of the project. It still calls repository methods, a result-callback type and live-data accessors that have since been renamed or reshaped, and it refers to the artist model by an old name. The artist page, its hot-songs tab and its albums tab all depend on it. The view model should work against the current repository, entity and callback APIs without any change in behaviour. That means the loading flag, error reporting, paging cursors and the optimistic favourite flag must all work exactly as their comments describe.

Today the view model reads and writes its live data through single-letter calls: `a()` to read and `a(x)` to set. The mutable live data type is imported under the unclear name `j`. The artist model is imported as `Artist` from the db package. The view model talks to the repository through `getArtist`, and through `fetchArtist`, `loadHotTracks` and `loadAlbums`, each followed by `.execute(ResultCallback)` with an `onResult(result, errorCode)` override. The repository, the entity and the callback class now use other names. The presenters that observe this view model will use `observe`, `artistData`, `loading`, `errorCode`, `errorType`, `fetchArtist`, `isArtistEmpty` and `addToFavorite`, so the view model has to line up with those.

I plan to keep the local names `j`, `Artist` and `ResultCallback` by aliasing the imports to `MutableLiveData`, `ArtistEntity` and `OrderedErrorHandler`. That way the field declarations and generic parameters stay as they are, and only the call sites move. I could rename every usage instead, but that spreads the change across the whole class for no change in behaviour. Reads and writes become `.value`.

On the repository side, `getArtist` becomes `loadArtistLiveData`, `fetchArtist` becomes `fetchArtistDetail`, `loadHotTracks` becomes `fetchArtistHotTracks` and `loadAlbums` becomes `fetchArtistAlbums`. `.execute` becomes `.addObserver`, and the override becomes `onError(result, errorCode)`. This needs care. The comments promise that every request ends with `loading` set to false and `errorCode` sent, even when the result is null. That holds only if `OrderedErrorHandler.onError` is called on success as well as on failure, with the result passed through. I still need to check that in the handler class before relying on it. If it fires only on failure, the cursors and `hasMoreTracks`/`hasMoreAlbums` would never advance.

The favourite flow uses a free `update(liveData) { isCollected = true }`. This becomes the extension `loadArtistLiveData(id).update { it.collected = true }`, because the entity's field is now `collected`. I need to confirm that the extension writes the modified value back, so observers see the change. The flag is still set before `collectArtist` runs, so on failure it stays set and only `ErrorType.COLLECT_FAILED` is sent. `removeFromFavorite` still sends failures to `ThrowableIgnorer`. `FavoriteIdsConsumer` ignores its argument anyway, so I widen it to `Consumer<Any?>`. The collect and uncollect calls probably no longer return a list of ids, and the widened type accepts whatever they emit. I should check their return types.

The edge cases stay as they are. `loadArtist` with an empty id leaves `artistData` unloaded, and it replaces the object, so presenters must call it before observing. `loadTracks(true)` clears `trackCursor` on the current artist. When no artist is loaded, the cursor passed falls back to an empty string. `addToFavorite` does nothing when `artistData.value` is null. `isArtistEmpty` returns true for a missing artist or an empty id, and `ArtistPresenter.onStart` now uses that to decide whether to call `fetchArtist`. The other presenters change in step: `observe` calls, `setScene`, `finishRefresh`, `setRefreshEnabled`, `setHotTracks(t.tracks)` and `ErrorCode.success()`.

A test should fake the repository and check the following. Each fetch sets `loading` to true and then false, and sends `errorCode`. A null result leaves the cursors and the has-more flags untouched. A non-null result stores the cursor and the has-more value. A new load resets the cursor to empty. A failed collect leaves `collected` true and emits `COLLECT_FAILED`. A failed uncollect emits no error type. `isArtistEmpty` is true for both a null artist and a blank id.